The invite-text request function is one long expression-bodied try spanning dozens of lines, unlike the block style wanted across the request pieces. It should read as a normal block with an explicit return, with no change in behaviour. Every failure must still become an error BaseRespond.

Today inviteTextRequest is declared with "= try { … }". The whole body, from execute() and the single body read through the catch that logs with LogUtils.saveLog, prints through ExceptionCatcher and returns BaseRespond.error(), hangs off the signature as one expression. That makes the return point easy to miss. The same shape appears in favouriteAddressesRequest, lastLocationRequest and faqInfoRequest, which are getting the same treatment, so I keep this one consistent with them. I wrap the body in braces and return the try expression. I do not restructure the catch branches or add early returns, because the goal is the same outcome with less reading effort.

The error mapping must not move: 2000, 3000, 1000 or the default error, and nothing thrown to the caller. BaseRespond.error now takes parameters named code and result. Any named-argument calls in this file probably need a look. A test should pin down that a success, a 401 body, garbled JSON and a bad gateway each produce the expected status.